The address edit screen's code no longer matches its layout. It refers to binding fields such as llSelectAddress, btnCancel, etTel, ivFirstSex and ivSecondSex, which probably do not exist on AddressEditBinding, so the screen likely does not build. It needs to point at the real views again: the map address row, the delete row, the phone field and the man/woman radio icons. Tapping the map row should open address selection, and the saved address should fill the form as it does today.

Right now AddressEditActivity wires the address picker to binding.llSelectAddress and gives an empty listener to binding.btnCancel. When an AddressDTO arrives in the intent under "data", it puts the phone into binding.etTel and flips ivFirstSex/ivSecondSex between ic_select_radio and ic_unselect_radio based on getSex() == 0. Those names probably come from an older naming scheme. The layout seems to use an ll/edt/iv prefix style: llMapAddress, llDelete, edtPhone, ivSelectMan, ivSelectWoman. The activities for recruiting and the employee list are being moved to the same kind of ids, such as ivBack, edtName, edtPhone and btnDelete, so this file should follow that scheme and not bring the old names back into the layout. I only rename the references. The logic stays as it is: sex 0 still selects the first icon, now ivSelectMan, and any other value selects ivSelectWoman. The delete and save listeners stay empty. edtName and llSave already match and do not change.

Whether the delete control should be the llDelete row and not a button needs a quick check in the layout XML. The same goes for every new id I reference. A test should confirm that the screen compiles and opens with a passed AddressDTO. It should check that the name and phone fields are filled, that sex 0 and sex 1 each show the right radio icon, and that tapping the map address row calls onSelectAddressClick.